The app-wide storage singleton is still called AppStorage in some places, while other code refers to the same thing as termiusStorage. The type name should be uniform across the codebase, so that every storage consumer, TeamKeySynchronizer included, uses one consistent name.

TeamKeySynchronizer takes its storage dependency through a constructor parameter already named termiusStorage, but the parameter is typed as AppStorage and imported from com.server.auditor.ssh.client.app. That name mismatch is the whole problem here. The class itself uses the value only as a dependency, so no logic in it changes. Only the import and the parameter type move to TermiusStorage in the same package.

This cannot be done one file at a time. TeamKeyValidator, which is also passed into this synchronizer, has to accept the new type too. So do the presenters, SortTypes, the adapter, the billing screens and AwsCredentialsUtils, which call getInstance(), getStorage(), getPreferences(), getKeyValueStorage() and the insensitive key-value repository. The renamed type probably needs to keep exposing those same members, though that still needs a look. Whatever constructs TeamKeySynchronizer must pass the new type. The main check is that the project compiles and the existing sync tests still pass, with no AppStorage references left.